The unified video player's state holder has fallen out of step with the player API around it. The renamed config, session, snapshot and request members no longer match what it uses. Screens also cannot read its UI state through the `VideoPlayerState` interface. Watch-history entries from this player need to carry the news item they belong to: `newsId`, `vid`, `classId` and duration from `VideoHistorySourceMetadata`. They should not carry a generic id, title, cover and route. The player should build again, expose its state to Compose screens, and record history that the watch-history store can match to news items.

`DefaultVideoPlayerState` still reads the config through `is`-prefixed names: `isAutoPlay`, `isAllowMute`, `isAllowSeek`, `isAllowSpeed`, `isAllowFullScreen`, `isInitialMuted`, `isResumeProgress`, `isLoop` and `isPrepareOnSourceUpdate`. It asks the session for `currentRequest`, reads `isMuted` and `isFullScreen` off the snapshot, and fills the playback request with `coverUrl`, `isResumeProgress`, `isLoop` and `historyMetadata`. The config now exposes plain property names, and `VideoPlayerConfig(autoPlay = true, resumeProgress = false)` is how callers build it. So every one of these reads has to move to the new name without changing what it gates. The early returns in `seekInternal`, `setMutedInternal`, `setSpeedInternal` and `enterFullScreenInternal` should stay exactly as they are, only reading `allowSeek`, `allowMute`, `allowSpeed` and `allowFullScreen`.

The second gap is visibility. `uiState` is a private `mutableStateOf`, but the `VideoPlayerState` interface declares `val uiState: State<VideoPlayerUiState>`. The Compose overlay reads `uiState.playbackState` and `uiState.isFullScreen` through that interface. I could add a separate read-only getter, but the interface already names the property. Overriding it directly with the existing mutable state is the smallest step, and it keeps one source of truth for the internal `copy` writes.

The UI state's own fields need renaming as well. `isHasRenderedFirstFrame` becomes `hasRenderedFirstFrame` and `errorHttpStatusCode` becomes `httpStatusCode`. Both places that set them must change together: the snapshot mapping and the error-clearing reset that nulls the error fields. On the session side, `replay(autoPlay = true)` becomes a positional `replay(true)`, probably because the parameter name changed. The profile constructor no longer takes `cachePolicy` and `bufferPolicy`; it takes `config.coordination` after the four allow flags. I still need to check that `DefaultPlayerProfile` expects that order.

The history mapping is the part with real behaviour. `toPlaybackMetadata` currently passes `id`, `title`, `coverUrl` and `routeUrl` to `VideoHistoryPlaybackMetadata.build`. `VideoHistorySourceMetadata` now carries `newsId`, `vid`, `classId` and `durationMs`, so I pass those and convert the duration to seconds with `durationMs / 1000L`. That division truncates, so a 400 ms clip reports 0 seconds. I need to check that the history builder tolerates a zero duration. A null metadata still maps to an empty map. `vid` and `classId` may be null, and the builder should accept that.

A few edge cases stay as they are: a live source still disables resume (`resumeProgress && !isLive`), and the ERROR branch still re-prepares from `session.request`. The retry path in play still bails out when there is no session or no prepared request and the source has no URL. Other callers that construct `VideoHistorySourceMetadata` or read the renamed UI-state fields also have to follow. That needs a project-wide look.

A Robolectric test should drive the real Media3 session. With autoplay on a short generated silent WAV, it should see PREPARING, PLAYING and COMPLETED. It should then find a watch-history record whose `news_id` and `video_id` match the source metadata and whose `is_finish` is "1", and after `release()` the state should read RELEASED. A second case points at a missing file and expects ERROR with `ERROR_CODE_IO_FILE_NOT_FOUND` as the error code. That pins down that the error fields still flow from the snapshot into the exposed UI state.